The list-check helper in StringUtil is named as if it returns true for null or empty lists, but callers treat true as "has items." The name misleads anyone reading or writing these checks. It should read as what it does, without changing behaviour anywhere.

In this fragment, the load-more callback appends listData to mList only when StringUtil.isListNullOrEmpty(listData) is true. It shows my_gendu_empty_view and hides rcv_my_gendu_peiyin when that call is false. So the helper probably returns true for a non-null list with elements, the opposite of its name. Other call sites rely on the same meaning, such as the list visibility switches and the catalog replacement in VideoDetailsActivity. The name is wrong, not the logic. Renaming the helper to isListNotEmpty keeps every branch as it is and makes conditions like "add when not empty" read correctly. Inverting the helper's body would force every caller's condition to be flipped, which is more churn and more risk.

The method in StringUtil needs the rename. Every Java and Kotlin caller needs updating in the same step, or the build breaks. That includes the files not covered here. A small test should pin the helper: false for null, false for an empty list, true for a list with one element.